The notch seek-bar listeners update the edge-light preview through a view method called setAnimationStyle. That name says nothing about notch geometry and makes the listeners hard to read. The hole listeners have the same problem with setStrokeStyle. Local intent variables are named myintent. I want names that say what each call does, with no change in behaviour.

Right now onProgressChanged in NotchHeightSeekListener stores the new height on the activity. It then passes notchChecked, notchTop, notchBottom, the new progress value, notchRadiusTop and notchRadiusBottom to edgeBorderLightView.setAnimationStyle. The method takes the whole notch geometry, so setNotch is the honest name for it. Renaming the method is better than adding a comment at each call site, because every notch listener (top width, bottom width, height, top and bottom radius) calls it the same way. The hole path gets the same treatment: setStrokeStyle becomes setHole.

The rename has to happen on the view class itself. Every caller then needs updating, including any caller I haven't looked at yet; I'll find them by searching for the old names. The argument order stays exactly as it is. In onStopTrackingTouch I'm only renaming myintent to intent. The broadcast, and the ChangeWindowManager check around it, stay the same. Nothing here changes behaviour, so a clean build plus a check that dragging each notch slider still redraws the preview should be enough.